In the login code, the access-level accessor is called getUserPin, but it returns a numeric access level, not a user's PIN. The static lookup getAccessLevel also takes a parameter called "name" that really holds a level value, and a comment has to explain that mismatch. Callers that compare against AccessLevel.NONE read as if they are checking a PIN. The names should say what the values are, so that readers stop misreading the access checks.

AccessLevel has a method named getUserPin. It parses the stored value and returns it as an int, with 0 (the same as NONE) for a null or non-numeric value. Everything treats that int as a level: isAdminLogin compares it to ADM and DST, and the static getAccessLevel(String name) builds a throwaway AccessLevel from its argument. That lookup then scans m_LevelsList in order for the first entry with a matching value, and falls back to a fresh NONE entry. Its comment has to warn that the argument "is a level value, not a name", and the local "value" actually holds an index. Since these are purely naming defects, I plan to rename rather than add a wrapper or keep an alias. I'll call the accessor getLevel, the parameter level, and the locals levelNumber and index, and trim the comment once it no longer needs to excuse the names. The in-order search, first-match rule and NONE fallback stay exactly as they are.

Renaming a public method means every caller must move with it. That includes the NONE checks in FragDeviceState, FragNavBar and FragNetworkState, and I still need to grep for any others. While I'm at it, I'll fix similar unclear parameter and local names elsewhere. Behaviour doesn't change, so a test only needs to pin the lookup as it is today. A known level should return the first list entry at that level. An unknown level should return a new NONE entry with level 0. isAdminLogin should still be true for ADM and DST only.